Across the networking managers, every request is queued by calling a method named just `a` on the shared request queue from `MGApp.getRequestQueue()`. The name says nothing about what the call does, so anyone reading `UserManager` or similar classes has to look up the queue to see that the request is being enqueued. The method should be called `add` so each call site reads plainly as "add this request to the queue". Behaviour must not change: the same requests go to the same queue, and methods that return a `RequestHandle` still wrap that request.

In `UserManager`, each method builds a request object (`hqr`), sometimes sets its date and authorization, passes it to `MGApp.getRequestQueue().a(...)`, and then either returns `new RequestHandle(hqr)` or returns nothing. The same pattern appears in `TagLogic`, `URLInfoManager`, `CourseTableLogic`, `MeetingRoomRepository`, `VersionUpdateManager`, `SubscribeManager`, `QuestionnaireRequester`, `RegionQuery`, `CrmManager` and probably other classes. The call works; the only problem is that `a` is an opaque name for the most common operation in the networking layer. Some request classes also have odd single-letter names such as `i`, and those names are unclear too. I am leaving them alone here to keep the scope to the enqueue call.

I am renaming the method to `add` on the queue and changing every caller to match. I considered keeping `a` and adding `add` as an alias that delegates to it. I decided against it, because two names for one action invites drift and leaves the unclear name in use. I also considered a shared helper on `ContextHolder` that enqueues a request and returns its handle, since the enqueue-then-wrap pattern repeats everywhere. That would change method shapes well beyond a rename, so I am not doing it now. The queue's declaration still needs a look to make sure `a` is not overloaded or used for something else. Every remaining caller outside these managers has to move too, or the build breaks.

Behaviour stays the same. Each method still enqueues the same request it built. Methods that returned a `RequestHandle` still return one wrapping that request, and the void methods stay void. The first check is a clean compile with no leftover `.a(` calls on the queue. A test should confirm that calling a manager method puts exactly that request on the queue, and that the returned handle refers to it.